When the OCR service cannot be reached at all (no network, dead host, refused connection), the host app never learns about it. With the Alibaba Cloud market service the callback simply never fires. With the Esand gateway the request yields nothing usable, and the caller may never get an error either. Both services should report a network failure through the normal error callback, with the same server-error code as a failed response, so host apps can stop waiting and react.

Right now the asynchronous form POST runs on the networkIO executor and calls callback.onCompeleted only when the server responds. Its catch block for IOException just logs via MyLog.error and returns, so the caller's callback is never invoked. The synchronous JSON POST for the Esand gateway returns null on IOException. OCRManager then parses responses expecting code and msg fields, so a null or missing response is probably either ignored or mishandled, and the user-facing OCR callback hangs.

Rather than teaching every caller about null or about a separate failure path, I want HTTPUtil to produce a response that looks like a service reply. I'll build a small JSON string with fastjson carrying code set to OCRErrorCode.SERVER_ERROR's value and a msg naming the network failure with the exception message. The async variant passes it to onCompeleted with status -1, and the sync variant returns it instead of null. Because callers already route non-success replies to onError with SERVER_ERROR, this mostly just works. But in OCRManager the Alibaba path has a branch that only reports errors under some condition, presumably the status check, so a -1 status would still fall through silently. It needs an else that also calls onError with SERVER_ERROR. The enum comment should say SERVER_ERROR now covers network failure too.

A test should point both services at a closed local port. That covers OCRManager's URL field for Alibaba and the ocr.esand.url property for Esand. It should assert that each service delivers an error whose code is SERVER_ERROR, and restore the originals afterwards.